Dashboard2Presenter and many other screen-scoped adapters, use cases, navigators and clients lack an injectable constructor, so Dagger cannot build them. Each one needs a hand-written provider method instead. Make these classes directly constructible by Dagger so modules need less boilerplate.

Dashboard2Presenter has a public constructor that takes IDashboard2UseCase, AnalyticsTracker, IDashboardNavigation, IFeaturesUseCase, IBrandConfig, ConfigDAO, IRateClubVisitUseCaseV3 and more. Because it carries no javax.inject annotation, Dagger does not know how to build it, so some module probably calls it by hand. The same holds for the Kotlin classes in this batch, such as ContactsTypeConverter, StatesUseCase, SocialListAdapter and ClassDetailsDataAdapter. Many of them are already marked @ScreenScope, but that scope has no effect until Dagger owns their construction.

For the Java presenter I am adding javax.inject.Inject and marking the existing constructor @Inject. I am not adding a new @Provides method, because the constructor already lists everything the presenter needs. Each parameter type must be bindable in the screen component. IDashboardNavigation, IFeaturesRepository-related types and the use case interfaces probably still need @Binds entries, and I need to check that.

The leftover @Provides methods in the modules should be removed, or they take precedence over the new constructor bindings. A test should check that the dashboard component graph compiles and that Dashboard2Presenter resolves without a manual provider.